The code that decodes new world entities uses names that no longer match the rest of the client. Some refer to the packet reader where the shared packet state is meant, and the world view collection and the unsigned-short read go by inconsistent names. I want every caller to use one agreed set of names, with decoding behaviour exactly as it is now.

This loop runs while the buffer still has bytes left, measured against the current packet size. It rejects an updateFlags value of 30 or less, then reads an entity id and two unsigned bytes for size. It builds a world view sized at eight times each value and registers a PathfindingEntity under that id. That logic is fine. The trouble is naming. The packet size comes from client.packetReader, the id comes from readIndex, and the world view collection is client.worldViewContext. Elsewhere, the same objects are being settled under single names: client.worldViews replaces worldViewManager in the projectile code, and the sync decoder now reads packetSize through client.packetWriter.

I will switch these references to the shared names without touching any arithmetic, constants or guards. A local alias would only keep both vocabularies alive. Because this is a cross-file rename, every other user of the old field and method names needs updating in the same pass, or the build breaks. I still need to confirm that readUShortAlt reads the same bytes, in the same order, as readIndex did. A test should decode a packet with several new entities and check the ids, the sizes of eight times each byte, and the registered entities against the current output.